The interactive ad model in InteractiveAdView declares its own image, landing, impl and click fields, even though the interactive bean package already models the same ad payload. The duplicated fields can drift apart. The view's ad class should reuse the shared definition and keep only its extra fields.

Today InteractiveAdView.InteractiveAd declares four Gson-mapped fields itself: image, landing, impl and click, with the serialized names "image", "landing", "impl" and "click". It then adds its own extras, open_type and market_url. InteractiveAdBean in com.fenreria.sdk.interactive.bean probably describes the same core payload. Keeping two copies means a rename or a new field has to be made in both places. Related cleanups follow the same direction: RewardVideoShow now builds on RewardVideoLoad, and Md5Utils calls Crypto.digest.

I make InteractiveAd extend InteractiveAdBean, import the bean, and drop the four duplicate fields. openType, marketUrl and anything after them stay in this class. I am extending the bean rather than wrapping it, so callers that read ad.image or ad.click directly keep compiling.

I still need to confirm a few things in the bean:
- that it exposes those fields as public, with the same names and @SerializedName keys;
- that it does not already declare open_type, which would make Gson complain about duplicate keys;
- that it has a no-arg constructor Gson can use.

A test should parse a sample JSON payload into InteractiveAd. It should check that image, landing, impl, click, openType and marketUrl are all filled.